The login screen only supports account and password. Users who sign in with a third-party account (provider, open id, access token, channel) have no entry point there. Today the only way in is to open the bind screen directly, and that screen then finishes the whole login on its own.

The screen needs an "other sign-in" option. When the third-party account is already bound, it should go through the same chain as a password login: token, privacy consent, user and device, then home. When it is bound to no account, the user should be taken to the bind screen once, and then the sign-in should continue.

Right now BasePasswordSetPresenter.startLogin fetches a token, runs it through check, stores it with Hippius.setAccessToken, and calls onAccessToken on the view. The view then calls back into doOtherRequest after the privacy go-ahead, and user and device are fetched and stored. Every failure is reported as onLoginError(-1, message(e)). The Failed exception only carries a message, so the view can't tell one kind of failure from another. BaseThirdPartBindPresenter reuses check and afterLogin and runs the post-login requests itself, including push registration. That means a bound third-party login bypasses the privacy step the login fragment owns.

I want third-party sign-in to enter the same path as startLogin. I'll add a presenter method that takes a ThirdPartInfo and posts it with the device ID to the third-party login endpoint. I'm assuming ApiService already has a suitable thirdPartLogin call, but I still need to confirm its parameters. On success it stores the token and calls onAccessToken, exactly as the password route does, so the fragment's existing consent-then-doOtherRequest flow applies unchanged.

The new piece is the unbound case. The server answers with code "oauth.open.unbound", and I have to test for that before check. The response is probably also marked failed, and check would then turn it into a plain error. The view has to act on it, not just show a message, so it needs a distinguishable code. onLoginError already takes an int errorCode that is always -1 today. I'll give Failed an errorCode field and expose a public UNBOUND constant of 1. The alternative is a separate exception type or having the fragment compare message text. The field is smaller and matches the existing callback shape. check will now pass -1. In the new error handler, a Failed reports its own code and anything else still reports -1 with message(e).

Other parts have to move with this. The bind presenter should stop running afterLogin and push registration. It should only store the bound account's token and call onLoginSuccess, and the login fragment then resumes the chain from that token after the bind screen returns. The login fragment needs the entry, a handler that keeps the ThirdPartInfo and clears the password account, and a branch that opens the bind screen on UNBOUND. Other callers of Failed's constructor will need updating too; that still needs a look.

A test should pin down two paths. An unbound third-party account should land on the bind screen. After binding, the same account should go through privacy consent and then reach home. Ordinary failures should still arrive with code -1 and the server's message.